The shared single-button information screen has a new, unified parameter set, and the Wi-Fi bridge intro screen still calls it the old way, so it no longer builds. The screen should show the same title and text, keep Continue, keep a way to quit, and fire the same tracking events.

Right now BridgeIntroScreen passes infoText, primaryButtonLabel, extendPrimaryButton = true, primaryButtonCallback and secondaryButtonCallback to SingleButtonInformationScreen. The unified API names these infoMessage, primaryButtonText and onPrimaryClick, and it has no extendPrimaryButton flag. I drop that flag. The full-width look is probably the default now, but I still need to check that.

The callback wired to secondaryButtonCallback is the quit action, which calls onQuitClicked and logs TrackingEventButtonQuit. A single-button screen has no second button for it. The calibration screen already maps quit to the close icon, so I do the same here with showCloseIcon = true and onCloseClick. The wifi-connected screen passes no quit callback, so it needs no close icon.

Both lambdas keep their bodies unchanged. They still call the callback first and then invoke the optional onTrackingEvent with a safe call, so a null tracker is still fine.

A test should check two things. Tapping Continue calls onContinueClicked and sends the continue tracking event. The close icon is visible, and tapping it calls onQuitClicked and sends TrackingEventButtonQuit.